LinkLogger should report to the shared log collector through the same settings-based lookup the rest of the SDK now uses. Today every record goes in with the same severity whatever its level, so uploaded logs cannot tell errors from informational events.

Right now LinkLogger fetches the collector with BitmapUtil.getContext() and adds a record built by LogRecord.create in both branches of the level check. So the level only affects local Log priority, and the collected data loses the distinction. LogCollector.getInstance takes CollectorSettings and keys its cache on getKey(). Callers elsewhere are moving from BitmapUtil to MapUtil, for example MapUtil.getCollectorSettings in BaseHttpRequest. So I obtain the collector with MapUtil.getCollectorSettings() in both the record path and the flush path. In the record path, level 0 becomes LogRecord.newInfo and any other level becomes LogRecord.newError, added through log(). The message text, including the " counter " suffix, stays identical in both branches, as the existing comment says.

getInstance returns null when the settings are missing or have an empty key. The flush path sits inside a catch for Throwable. Whether the record path is also guarded still needs a look. The remaining BitmapUtil helpers need migrating too.

Tests should pin down three things: level 0 yields an info record, a nonzero level yields an error record, and flushAll still runs after counters are cleared.